The handwriting-removal flow in the image-text page list dialog registers a result launcher on the activity's result registry every time the user taps the action, and that launcher is never unregistered. The registration outlives the dialog, so tapping repeatedly or closing the dialog leaves stale registrations behind under the "handwriting_removal" key. The registration should be released when the dialog goes away, so the activity stops holding callbacks from dialogs that no longer exist.

Right now, in the click handler, I call activity.activityResultRegistry.register with the "handwriting_removal" key, an IntentContract wrapping the intent plus a PageResultCallback, and a ResultCallback, and then launch it right away. No lifecycle owner is passed. The comment explains this is what allows registering at click time, but it also means the registry never cleans up on its own. Nothing keeps a reference to the returned launcher, so there is no way to unregister it. The PageResultCallback holds the page and the dialog, so the activity probably keeps that dialog reachable until the activity itself is destroyed.

I want to keep the click-time registration, because the intent depends on the page that was tapped and moving this into a field-registered launcher would change how the flow works. Instead I keep the most recent launcher in a nullable field typed ActivityResultLauncher<*> and unregister it in onDestroy, clearing the field before calling super. One edge case needs a look. The registry probably reuses the same key on a second tap, so storing only the latest launcher may be enough, but I should confirm that. The other risk is that unregistering in onDestroy drops a result that arrives after the dialog is gone, for example when the user closes the dialog while the removal screen is still open. That may be acceptable, but it should be checked. A test should confirm that destroying the dialog after a launch leaves no registration under "handwriting_removal", and that a normal result still reaches the page callback while the dialog is alive.